When two promotion push messages arrive close together, both notifications can show the second message's content, so the first promotion is lost. Each incoming message should produce a notification showing its own title and details, however quickly the messages come in.

Right now onMessageReceived writes remoteMessage.getData() straight into the data field on the background thread. It then posts showNotification to the main looper, and that method probably reads the same field. If a second message arrives before the first posted runnable runs, the field is overwritten. Both runnables then build their notification from the second payload. The fix is to keep the payload in a local, msgData, for the emptiness check and the app_url lookup. The runnable captures that local and assigns it to data on the main thread just before it calls showNotification. Each runnable then sets data to its own payload. Since they all run on the main thread in order, no second message can swap the field in between. I'd rather do that than rewrite showNotification to take a parameter, because it and whatever it calls, such as the icon loading, probably depend on the field. It still needs a look whether anything reads data later and asynchronously, for example a Picasso callback, because that would reopen the race.

The empty-payload and bad-URL paths behave as before: the same exceptions are still thrown and still swallowed by the empty catch. The test should call onMessageReceived twice with titles "First" and "Second", then idle the main looper. It should assert that the posted notifications show those titles in that order. That needs the message helper to accept a title.